In the custom race dialog's attribute table, a new focus listener is attached to the cell editor's component every time a cell is edited. Swing editors reuse the same component, so listeners pile up over a session. Each one repeats the same stop-editing work on focus loss. Editing should behave the same no matter how many cells have been edited before, with one focus-loss handler per editor component.

Right now `prepareEditor` in `AttributeTable` calls `super.prepareEditor`, sets the font, and then adds a fresh anonymous `FocusListener` to the returned component. Default cell editors usually hand back the same component on every edit, so after N edits that component probably carries N identical listeners. Each listener checks `dialog.attributeTable.isEditing()` and calls `stopCellEditing()` when focus is lost. The guard stops the listeners after the first from stopping an edit that has already ended, but the listener list still grows without bound. That is a leak, and it wastes work on every focus change.

I want one shared listener instance held as a field and reused. In `prepareEditor` I remove it and then add it again. `removeFocusListener` does nothing if the listener isn't there. Removing first keeps exactly one copy on a reused component, and a brand-new component simply gets its first copy. This is simpler than tracking which components already have the listener. The behaviour itself, including the `isEditing()` guard, stays as it is. A test should edit several cells in a row, then check that the editor component has exactly one instance of this listener and that focus loss still commits the edit.